The status item in the news list tabs declares its locals with types that are too narrow or unclear. The composition-local snapshot is typed with a class whose name is unclear, and the fill modifier is typed as a concrete element class. Both locals should use the public Compose types, CompositionLocalMap and Modifier, so the item reads clearly and stops relying on layout internals. Rendering must not change.

In the item's composable body, the snapshot from composerImpl.m() is stored in a local typed as O_2. The import for that class is V.O_2, and its name says nothing about what it holds. The fill modifier taken from s_2.c is stored as a FillElement, which is a concrete class in the foundation layout package. Neither local needs its concrete type. The slots value is only passed along as the current composition-local map, and fillElement is later used as a modifier. I want to declare them as CompositionLocalMap and Modifier. Then the file imports those two public types and no longer imports V.O_2 or FillElement.

This changes the declared types only. The values assigned and the call sequence stay the same, so layout and composition should behave exactly as before. I need to check two things. First, that composerImpl.m() really returns something assignable to CompositionLocalMap. Second, that s_2.c is assignable to Modifier, which it should be since it is a modifier element. I also need to check that nothing later in the function relies on FillElement-specific members of fillElement. No new test is needed beyond the item still compiling and rendering its status text and icon unchanged.